Across the app, `onMenuClick` names many unrelated methods: deleting a reminder, setting a login background, reporting a selection count, handling a device tap, showing a support dialog, starting smart config, and paging a list. The name hides what each one does and makes the code hard to follow and search. Each should get a name that says what it actually does.

In this activity, `onMenuClick(offset)` has nothing to do with a menu. It calls `reqManager.qryuseropenbizlist` to load a page of the user's entries starting at `offset`. The doc comment says offset 0 replaces the list, and an empty page or a total already reached falls through to loading recommendations from 0. The method is private and is called from three places. `onRefresh` calls it with 0 on pull-from-start, and with `userInfos.size()` on pull-from-end when `currentTab == 1`. The head-list callback calls it with 0 after setting `currentHead`. The name reads like a swipe-menu handler, which is confusing because the list is a `SwipeMenuListView`. It also sits next to `loadRecommendList`, which already has a descriptive name.

I'll rename it to `loadUserPage`, which pairs with `loadRecommendList`. The behaviour stays the same. Because the method is private, only these three call sites need updating here. The other renames are separate methods and interfaces in other classes, each with its own callers and some with their own tests. Existing tests probably need no new assertions for this one, but a compile plus the refresh paths should still pass.